The cache store's write and read methods have inconsistent names: writeFile for writing, readEntry for reading, while a comment refers to a readFile. Callers should have a matching read/write pair with short names, so the API is easy to find and use.

CacheStore currently exposes writeFile(int index, byte[] data, int size, int dummy) and readEntry(int id, byte flag). Both lock on dataFile and share the static 520-byte buffer. The two names don't match each other, and the comment above readEntry calls it "the same read as readFile", which adds a third name. I want a plain write/read pair. This is a rename only. The signatures, the synchronized(dataFile) blocks and the index-length check in the read path all stay as they are, so behaviour doesn't change. I'm choosing not to add aliases or wrappers, because that would keep the confusing names alive.

Every caller of writeFile and readEntry in other files has to be updated in the same change, and I need to search the project for them, including any reflective or string-based lookups. The comment mentioning readFile probably needs a look too, to see whether a separate readFile method exists. A test should write an entry with write and get identical bytes back from read.